The merchant welcome screen still routes each merchant status through the old merchant-navigator entry points, which are being retired across the app. It should open the same form and status screens, with the same flags, through the current merchant navigator, so the app keeps building and routing stays consistent.

Today the welcome status listener switches on the merchant status. For none, it opens the data-fill form with true. For verifying, it opens the data-status page with false. For fail, it opens the same status page with true. After each of these it finishes the attached activity. For normal, it calls loadCallback.onLoadFinished. The navigator is being moved to a new set of method names, so toFillMerchantData and toMerchantDataStatus have to give way to their replacements on Navigation.getMerchantNavigator(). I could keep the old names as thin wrappers, but the rest of the code is moving off them as well. MerchantLoginStatusListener, SubmitMaterialCallback, and the register and data-status fragments all switch over, and so do calls that go through Navigator.merchant() or Navigation.getInstance(). Converting every caller avoids keeping two vocabularies.

The boolean arguments carry meaning: whether the form opens with true, and true only for fail on the status page. They must stay exactly as they are. The finishActivityAttached calls after the none, verifying and fail navigations also stay, and the normal branch is left alone. The login listener uses the same status-to-screen mapping, so the two should stay in step. A test should check, for each status, which screen opens and with which flag. It should also check that the activity is finished after none, verifying and fail, and that normal only signals that loading is finished.